Several statements in StringManager end in a doubled semicolon. They appear in getKick and getipBan, on the split("%n%") calls and on the read of tempipban. The same leftover appears after the proxy stop call in the MySQL config code. They compile but look like typos and clutter the code. Clean them up without changing behaviour.

In getKick, the kickinfo string is split on "%n%", and each piece is joined into the output with "\n" after it. getipBan does the same with tempipban. Both methods have statements ending in ";;". Java reads the second semicolon as an empty statement, so the code runs exactly as if it weren't there. The only cost is readability, plus the chance that linters or reviewers flag it. The right fix is to delete the extra character. Rewriting the loops, for example to use a StringBuilder or String.join, would be a separate change that might alter trailing newlines, so I'll leave it out of this pass.

The same stray semicolon follows BungeeCord.getInstance().stop() in MySQLConf, so I'll remove it there too. Other classes may have more of these and still need a look. There's no behaviour to test. The kick and IP-ban messages should come out identical, including the trailing "\n" after each piece, and the project should still compile.